The progress listener class in the download package is called DownloadProgressListener2. The "2" says nothing about what it does, and it reads like a leftover duplicate of the shared DownloadProgressListener interface it implements. It should get a name that says it feeds progress into a DownloadState. Every signature and caller that uses it should follow, with no change in behaviour.

Right now `RemoteContentApi` declares `uploadAsset` and `uploadAssetWithCallback` with a `DownloadProgressListener2` parameter. `DownloadApi` uses the same type in `downloadFile` and `downloadFileWithListener`. The class itself implements the shared `DownloadProgressListener` interface. It holds a weak reference to a `DownloadState` and adds each progress delta to that state and its snapshot, then reports percentages to the state's callback. That `DownloadApi` imports both the interface and the "2" class shows how easy the two names are to confuse. Renaming the class to `DownloadStateProgressListener` says what sets it apart: it is tied to a state.

Callers need the concrete class, so keeping the parameter type concrete rather than widening it to the interface keeps the contract the same. This is a pure rename. The class is moved to the new name, its constructor is renamed, and every import and declaration follows in this interface, its implementation, `DownloadApi` and `DownloadApiImpl`, `DownloadManagerBase.DownloadState.listener`, `CallbackDispatcher`, `MultiActionHandler`, and the comment in `GarviDexEntryDownloadManager`. I'll still search for stray references, such as reflection, serialization or proguard rules, that the compiler would not catch. No new tests are needed; the build compiling and the existing download progress tests passing should be enough.